The download receiver view model computes a megabyte total from the downloaded byte count and then never uses it. The same pattern of dead locals shows up elsewhere in the app. The unused values and their now-orphaned import should go, so the code reads honestly and the compiler stops warning about them, with no change in behaviour.

In DownloadReceiverViewModel, the broadcast handler reads downloadedBytes, workoutUrl and the progress extra, then derives totalDownloadedMB by dividing by 1024 squared and rounding. Nothing after that reads totalDownloadedMB. The comment says workout broadcasts carry the raw byte count, so the update probably passes the bytes on, not megabytes. The kotlin.math.roundToInt import exists only for that calculation. I'm deleting both rather than wiring megabytes into the update, because changing what downloadUpdate emits could affect whoever subscribes to it. Keeping the raw bytes leaves that contract as it is.

The same cleanup applies to other unused locals: title in SeriesViewHolder, planEntries in OverViewFragment, and p from super.getProgress() in CustomMotionLayout. None of them has side effects worth keeping. A build with no new unused-variable warnings and unchanged download progress emissions is enough to confirm the change.